The checkbox composables file does not build against the rest of the project. It calls a clickable helper, an icon composable, a tint filter class and a padding helper under names that the project probably no longer provides. It also reads `heap.size` on `IntList2`, which probably does not match that class's field.

Separately, the shared `UiBlockLambda` now calls `CheckboxComposables.b(...)` with the arguments of the label checkbox, and nothing answers that call. I want the file to compile, the labelled checkbox to render from that lambda, and the heap helpers to behave as they do now.

Today `CheckboxComposables` has two checkbox composables and two heap helpers. `CheckboxWithIcon` builds a clickable modifier through `androidx.compose.foundation.b.b`. It casts the remembered or freshly created interaction source to `InteractionSource`, then draws the painter with `IconKt.Icon`. `CheckboxWithLabel` draws its optional icon with `IconKt.Icon`, passes a `new TintColorFilter(iconTint, 5)` and pads the label with `PaddingModifiers.paddingStartTop`. Both pass `Painter.$stable | 48` as the changed flags. `heapOffer` and `heapPoll` read `heap.size` on `IntList2`. Each of these names probably fails to resolve against the project's current helpers, and `InteractionSource` and `Painter` are used as types here without being imported.

I plan to point each call at the names the project actually uses, not re-create the old helpers. The clickable modifier goes through `ClickModifiers.clickable` with the same arguments. Both drawings go through `ImageKt.Image`. The tint comes from `ColorFilters.tint(iconTint, 5)`, the label padding from `PaddingModifiers.padding(companion, 8.0F, 0.0F)`, and the stability flag from `ImagePainter.$stable`. I also import `InteractionSource` and `Painter`. Keeping the types named `Painter` while the flag reads `ImagePainter.$stable` looks odd, so I still need to check that `ImagePainter` is the holder the project intends. One difference needs a look: `CheckboxWithIcon` passes a null color filter. If `Image`, unlike `Icon`, does not apply a default content tint, that checkbox's icon is drawn untinted. The label icon passes its tint explicitly, so it keeps its color.

The lambda's case 27 calls `CheckboxComposables.b(null, trafficIcon, endLabel, isEndChecked, null, endPlacement, endToggle, impl, 1769472, 17)`. I could rename `CheckboxWithLabel` to `b`, but the restart block `CheckboxWithLabelBlock` calls `CheckboxWithLabel` by name, and a readable name is worth keeping. Instead I add a thin public static `b` with the identical parameter list: modifier, iconRes, label, checked, composeId, placement, onClick, composer, changed, defaults. It forwards everything unchanged. The `changed` and `defaults` masks must not be touched in the forwarder, because the callee decodes defaults such as a null modifier or compose id from those bits. The forwarder is not itself a restartable group, so it adds no composition state.

For the heaps, `IntList2` is probably read through its `_size` field, so every `heap.size` becomes `heap._size` and the logic stays the same. `heapOffer` still returns early when the heap is non-empty and the value already sits at the root or in the last slot, and otherwise appends and sifts up. `heapPoll` still reads the root before any size check, so an empty heap remains the caller's problem. It then keeps replacing the root with the removed last element while the new root equals the old top, so every copy of the maximum goes. I am not changing those conditions. This fix is only about resolving names.

Other callers need a look. Case 27 in `UiBlockLambda` also calls the label checkbox for the start placements. Those calls should resolve through the same `b`. `CheckboxWithIconBlock` calls `CheckboxWithIcon(changed, composer, onClick, contentDescription, checked)`, so that method's signature must stay as it is.

A test should check several things. Case 27 renders each labelled checkbox with its label, icon and toggle. Tapping one flips its state through the `onClick` passed via `b`. The icon tint matches the scheme's `textColor`. For the heaps: offering a value equal to the root or to the last slot leaves the size unchanged. Offering a new larger value makes it the root. Polling a heap with several copies of the maximum returns that value and removes all copies while leaving smaller values in heap order.